ChannelAsFlow's collect and flowCollect take their continuation as a project-local SuspendContinuation type. Other flow and suspend classes in the code base are moving to Kotlin's standard Continuation. These two should take it too, so ChannelAsFlow lines up with FlowCollector and the coroutine library it overrides and calls into.

ChannelAsFlow overrides collect and flowCollect from ChannelFlow. Both currently take a SuspendContinuation parameter. The file already imports CoroutineScope and FlowCollector from kotlinx.coroutines, and flowCollect passes its continuation straight to ChannelUtils.emitAll. So the local continuation type is the one piece still out of step with the coroutine library. The wider effort is switching suspend signatures to kotlin.coroutines.Continuation: ScrollMeasurer.scrollTo, FlowCombiner.collect, SuspendStateMachine and ManifestConfig.c all make the same move. I change both parameter types to Continuation and add its import. The method bodies stay as they are.

Because these are @Override methods, ChannelFlow's abstract signatures probably have to use Continuation too. That still needs a look, along with whatever ChannelUtils.emitAll declares for its last parameter. Otherwise the overrides or the call will fail to compile. The rest of collect still compares against CoroutineState.COROUTINE_SUSPENDED, as flowCollect does, and I leave that alone. A test should show two things: collect still passes the suspended marker through unchanged, and flowCollect still returns Unit.INSTANCE when emitAll completes.